The start screen test for the Belgian Yellow search screen asserts stale data. It expects 11 categories ending in "Florists", but the server's Belgian category list has 7, ending in "Bakeries". The banner check only confirms the scheme is "listing", so a click that opens the wrong listing would still pass. A comment about the version-update scenario also reads awkwardly. The test should match the current server data and pin the exact listing the banner opens.

The test launches the Belgian search activity and reads the category captions in the server's order. It checks the count and the last entry, then confirms the "en_be_last_categories_update" preference was set and the banner is visible. The count of 11 and the last caption "Florists" no longer match the category data the test feeds in, which probably changed elsewhere. The Belgian set now has 7 entries with "Bakeries" last, so I update both numbers and the caption. I keep the existing comment that pubs are Irish only, because the pub exclusion still holds. On the banner click, checking only the URI scheme is weak, so I compare the whole data string to "listing:10234561". That confirms the banner opens the specific listing it advertises, not just some listing. The action and package category checks stay as they are.

In the rate-app test, the comment above the line that sets versionName to "0.9" currently says the server offers an update to 0.9. I reword it only to read "The server offers version 0.9 an update". No behaviour changes there, and I should check that the wording matches what the test actually sets up. No production code needs to change. The test should pin the exact category count, the last caption, and the full banner URI.